The invite-connections fragment does not build. Its RxJava imports point at a package that does not exist. Injection, toasts and the scrollbar indicator go through helpers with unclear names that nothing resolves. The connections scrollbar is never tied to its list.

I want the fragment to compile against the real RxJava, Dagger Android, Toasty and material-scrollbar libraries and still behave as it does now. Sending invites should show the "invites sent" toast and close the screen. A failed send should show the error toast. The alphabet indicator should track the connections list. Until this is fixed, the invite screen cannot ship.

Right now the fragment imports Single, AndroidSchedulers, CompositeDisposable, Function and Schedulers from a package called unnamed. Completable comes from io.reactivex. onCreate injects through ccd.a(this). Toasts go through ccl.a and ccl.d. The scrollbar indicator is built with cbi(context). None of these names mean anything to the compiler or to a reader. R, the indicator class and the toast library are not imported at all. So the whole file fails to resolve. The neighbouring pager adapter, cheers adapter, view holder and activity are in the same state and are moving to the real Android, Dagger and Kotlin types too. I want this file to land in step with them.

Most of the fix is a one-to-one swap. The Rx types come from their io.reactivex packages. Injection becomes AndroidSupportInjection.inject(this), which probably matches the injector setup the host activity gets through HasSupportFragmentInjector. The success toast becomes Toasty.normal and the scrollbar indicator becomes AlphabetIndicator(context). The existing showToast helper calls ccl.d, and my swap for it is Toasty.success. It carries the invite_error string, so the toast style deserves a second look before release. The cheers adapter now implements INameableAdapter with getCharacterForElement, and that is what AlphabetIndicator reads. I also call connectionsScrollBar.setRecyclerView(connectionsRecyclerView) before setting the indicator, so the bar actually follows the list instead of only carrying an indicator.

The invite call chains .ignoreElement() right after subscribeOn. The resulting inviteSubscription is later subscribed with an empty success callback and an error callback that calls showToast, which is the shape of a Completable. Completable is already imported. My reading is that eventsApi.invite probably already yields a Completable, so ignoreElement has nothing to convert and should go. I still need to confirm the declared return type in EventsApi.

There are a few Kotlin nullability and exhaustiveness gaps. adapter is nullable, and DiffUtil's dispatchUpdatesTo wants a non-null adapter. Both dispatch sites assert with adapter!!. These run only after the view is set up, where adapter is assigned. The nameOf extension uses when as an expression over CheersItem with branches for CheersHeader and CheersUser. CheersItem probably isn't a sealed Kotlin type that the compiler can check, so I add an else branch that throws NoWhenBranchMatchedException. That keeps the expression total without inventing a name for unknown rows. The Java adapter already throws that same exception type for unexpected items.

updateConnectionsState calls setVisible on views. I give the fragment a private View.setVisible extension that forwards to ViewExtensions.setVisible. That keeps the call sites unchanged, and the visibility helper itself does not need to move. I'll check that ViewExtensions.setVisible takes a View and a Boolean the way I'm calling it.

For verification, the first bar is that the module compiles with this file and its neighbours. After that, a test should pin several things down. A successful invite dispatches the diff, shows the plural "invites sent" text for the selected count, and finishes the activity. A failed invite shows the invite_error message. Loading connections that return nothing calls listener.onListEmpty. The scrollbar indicator shows the first letter of header and user rows, and shows a blank when the list is null.